Tapping play or share on a recording in My Recordings hands other apps a plain file:// link. Recent Android versions do not let apps pass file links to each other this way, so the player or share target probably cannot open the video. Play and share should give the other app a link it can actually read, with read permission granted, pointing to the same recording. A second problem: if the user leaves the screen and comes back while the list is still loading, recordings can show up twice. Each recording should be listed exactly once.

Today the adapter builds the play intent from "file://" plus the stored path and name, and the share intent puts Uri.fromFile(f) into EXTRA_STREAM. The activity test confirms this by expecting Uri.fromFile(second) for both. Because a raw file URI crosses an app boundary with no permission grant, the receiving app probably cannot open the video. I plan to route both intents through FileProvider.getUriForFile with the "brivinex.scribe_r.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access. I prefer this to relaxing the strict-mode check. It is the supported path, and it needs a provider declaration and a paths resource, which I still need to check or add in the manifest.

For the test, checking only the action is not enough. The URI has to have the exact form the provider gives out. With a root-level path named "root", that form is the authority, then "/root", then the file's canonical path, so I build the expected value from second.getCanonicalPath(), not getPath(). I also check that the read-grant flag is set on both the view intent and the send intent inside the chooser. Then I open the URI through the app's content resolver and compare its bytes with the file's bytes. That proves the URI resolves to the right file and not just to one with the right-looking string. The helper that creates videos currently writes 64 zero bytes, so every file would read the same and the comparison could not tell them apart. I change it to write the file's name, which gives each file different content.

The second problem is in MyRecordingsActivity. GetData clears and fills a recordings list that lives on the activity, and it stores its MyRecordingsDB in an activity field too. When the activity pauses and resumes before the first load finishes, two tasks run and both add into the one shared list, so rows can be duplicated. One task can also overwrite the db reference the other still uses. Clearing the list in onPreExecute does not help, because both onPreExecute calls run before either background step. My plan is to give each GetData its own list and its own db, so the two loads cannot share state. Whichever load finishes last sets the adapter from its own complete list. How the rest of the activity reads the list after loading still needs a look.

For that test, the real AsyncTask executor would run each task to completion on its own, so the overlap would never happen. I override the ShadowPausedAsyncTask executor to collect the runnables, drive the activity through setup, pause and resume, and assert that exactly two loads are queued. Then I run both, idle the main looper, and assert the adapter shows two items for two inserted rows.

The same work tidies getVidRuntime: the retriever is created outside the try, and the FileInputStream is closed with try-with-resources once the retriever has the descriptor. The PDF setting takes a persistable read grant for the chosen document. Neither of these changes what this test file checks.